The ad config response bean and several sibling beans parse JSON through classes and an annotation with unclear short names, so readers cannot tell how server fields map to properties. They should use the standard Gson API and its field-name annotation directly, with parsing behaviour unchanged.

Today AdCfgResp marks remainCount, adCd and adCfg with an annotation imported as `b`, carrying the wire names remain_count, ad_cd and client_extra_cfg. The getter that turns adCfg into an AdPos calls `j().a(cfg, AdPos::class.java)`. The one-letter names give no hint that these are a JSON converter and a serialized-name annotation. I'll switch to `@SerializedName` and `Gson().fromJson`. I'm not routing through a wrapper such as JsonConverter, because the file-deletion task is also moving off that wrapper to Gson. Using Gson everywhere keeps the approach the same across the app.

The local copy of adCfg and the `isNullOrEmpty` guard stay as they are. A null or empty config still returns null without parsing. Malformed JSON probably still throws from the parse, as before. That should be checked, not assumed.

The same replacement is needed in DoDeducePermissionCountResponseBean, PermissionResponse, FileIo, PictureBeanBuilder and CouponFetcher, and likely in other files. A test should deserialize a response with all three keys and check that the fields are filled. It should also check that the AdPos getter returns null for a null or empty adCfg and a parsed object for valid JSON.